The scoreboard screens (summary header, full scoreboard, test-match scoreboard, match info) read the match model using their own vocabulary: team one and team two instead of team A and B, batters and bowlers, extras, fall of wickets, yet-to-bat players, toss and election, tournament, visitor count. The match model only exposes its API-shaped names, so these screens cannot get their data. The model should answer those reads with the values it already holds, without changing how the server response is parsed or breaking any existing caller.

Today the Match class and its nested types expose getters named after the JSON fields: getTeamBShortName, isInningEnd, getVisitorsCount, getWideRuns and similar. Team data is stored as team A/B (teamAId, teamAName, team_a_short_name, teamALogo, teamAScore, teamAWickets, teamAOvers, teamARunRate, and the B equivalents). Innings hold batting, bowling, scores, fallofwickets and lastOver. The test-match summaries (FirstInningSummary, ThirdInningSummary and the other two) also carry yetToBat, name and logo_image. None of these can be reached under the names the scoreboard fragments call.

I could rename the fields or the existing getters, but the field names match the API payload and other callers probably rely on the current getters. Renaming the fragments' calls to match the model is the other route, but several screens are written against the same vocabulary, and the related LiveMatch and MatchInfo models are getting the same kind of aliases. So I'll add thin getters that return the existing fields. Nothing gets stored twice, parsing is untouched and the old getters stay as they are. Team A maps to team one and team B to team two, the same convention LiveMatch uses.

For the two regular innings classes I'll add getBatters, getBowlers, getExtras (returning the InningScores object), getFallOfWickets and getLastOverBalls. The scoreboard also asks isInningsDeclared. The only flag I have is is_inning_end, so I'll return that. It means the innings ended, which is broader than a declaration, so I'll check whether the fragment treats it as "declared" specifically. For the four test-match summaries I'll add the same set minus getLastOverBalls, except the batting list is getBatsmen there, plus getNotYetBatted, getTeamName and getTeamImage. Their code is near-identical, so I'll copy the block into each class rather than refactor the hierarchy in this change.

isDidNotBat is the one getter that computes a value. There's no field for it, so I'll derive it: true when batting is null or empty. The null check matters because an innings that never started may come back with no batting array at all. Every other new getter passes nulls straight through, same as the existing getters.

In the match-details class I'll map getTournament to tournamentName, getTossWonBy to tossWonByName, getElectedTo to chooseTo, getMatchStatus to matchStatusLabel and getVisitorCount to visitors_count. The captain getters have no dedicated field. team_a_details and team_b_details are the closest strings, so I'll return those, but I still need to check what those strings actually contain before the captain label relies on them. On InningScores, getWides returns wideRuns, which is the wide runs, not a count of wides. getNoBalls returns noBallsRuns, and getByes and getLegByes return bye and legbye.

A test should build a Match from a sample payload and check the following. Each team-one getter equals its team-A counterpart and each team-two getter equals its team-B counterpart. The innings aliases return the same list instances as the underlying fields. isDidNotBat is true for null and for empty batting and false once there is at least one batter. The extras getters match the existing run fields. A round-trip through the serializer should show that nothing new appears in the parsed fields.